Some UI text arrives with both an English and an Arabic form, and there is no common way to show the right one for the reader's interface language. Each screen has to make that choice itself, and they may not agree. The thread list's verse summary, the link chip's accessibility description and the inspector's action list also still use older, separate helpers. Meanwhile, equivalent shared pieces now exist elsewhere. These spots should use the shared behaviour so verse ranges, content descriptions and action lists look and act the same everywhere.

Today UiHelpers has no helper for a name given in two languages. Any caller holding an English and an Arabic string has to check UiText.isArabicUi(state) itself. I want one small static method that takes the ReaderState and both strings and returns the Arabic one in an Arabic UI, otherwise the English one. It is deliberately trivial and defers entirely to UiText.isArabicUi, so it does not form a second rule about what counts as an Arabic UI. Whether to fall back to English when the Arabic string is empty is a question for callers; this helper does not decide it.

The thread list summary passes VerseFormatter.formatGrouped(2, 255, 255, locale, LayoutMode.COMPACT) into the thread_list_verse_summary_new string. It also assigns VerseFormatter.INSTANCE to a LocaleService local that is never read. I want that call to go through VerseRangeFormatter.formatVerseRange with the same arguments and the same COMPACT mode, and I want the dead local gone. A test should check that the summary for 2:255 renders the same single-verse range in both Latin and Arabic digits.

The link chip builds its content description with ChipSemantics(description, (byte) 22). The merged LabelSemantics handles kind 22 by setting the content description to the label, so using it keeps the same tag and behaviour. It does throw on unknown kinds, so the byte has to stay 22. Likewise InspectorUiKt.ActionList becomes ActionItems.showList with identical arguments (actions, null, composer, 0, 2). I still need to confirm that ActionItems.showList matches ActionList's signature and defaults, and that no other caller of ChipSemantics or ActionList remains.